The room info card builds its column, its nested row and the two equal-width buttons through local layout helpers in the layout package. These are Arrangements, BoxLayoutHelper, RowPolicies and the unclearly named E.F0_2.a weight call. They duplicate what the Compose foundation layout library already provides. Several screens do the same thing, each through a slightly different helper. I want this screen to use the library's own column and row measure policies, arrangements and row weight directly. The layout must look and behave exactly as it does now. That lets the local wrappers eventually go away and keeps the screens consistent.

RoomInfoContent lays out the room info card as a column. The column holds the title text, a spacer, and a full-width row containing a confirm button and a dismiss button, separated by an 8 spacer. The column's measure policy comes from BoxLayoutHelper.measurePolicy with Arrangements.top and start alignment. The row's policy comes from RowPolicies.measurePolicy with Arrangements.start and centered vertical alignment. Each button gets its modifier from E.F0_2.a(companion, 1.0F). The comment beside that call says it gives weight 1.0, so the buttons split whatever width remains.

None of these helpers add behavior that I can see at the call sites. They appear to wrap foundation layout APIs that already exist: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop/getStart, and the row scope's weight. The wrappers make the code harder to follow. The E.F0_2.a name is opaque, and a reader has to trust a comment to know it applies a weight. The same screens are being moved to the library calls across the codebase, including ChatRoomTitleContent, PasswordFormContent2 and GoldenFrameStatsContent. So this file should follow the same pattern and stop using the layout package's arrangement, measure policy and weight wrappers.

The plan is to substitute the library calls one for one. The column uses ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). The row uses RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 0). Both keep the existing `changed` argument of 0. The library functions are declared with a broader return type, so I cast the results to ColumnMeasurePolicy and RowMeasurePolicy. That way the typed locals and the node setup after them stay untouched. For the buttons I call RowScopeInstance.INSTANCE.weight(companion, 1.0F, true). Passing fill = true matches the default weight behavior and gives each button its half of the row. I could route the weight through the RowScope receiver, but this lambda doesn't have one in a convenient form, and RowScopeInstance is what the sibling files use.

The edge cases are mostly about keeping semantics identical. I'm assuming Arrangements.top and Arrangements.start are the same singletons the library exposes. If either helper carried a custom spacing, swapping it out would quietly change the layout, so I still need to check their definitions before deleting them. The same goes for whether E.F0_2.a really uses fill = true. If it didn't, the buttons would shrink to their content instead of splitting the row evenly. Example: a 208-wide row should still give 100 to each button after the 8 spacer. The key hash, composition locals and modifier setters run in the same order as before, so recomposition keys don't move.

The imports change to match. Arrangements, BoxLayoutHelper and RowPolicies go away, and Arrangement, ColumnKt and RowKt come in. Once every screen is migrated, the layout package helpers may have no callers left. Whether to remove them is a separate step, after searching the project for other uses.

A test should pin the measured geometry of the card. The column children should stack top-down and be start-aligned. The row should fill the width with vertically centered children. The two buttons should have equal widths that add up to the row width minus 8. The confirm and dismiss actions should still fire on tap. A screenshot comparison against the current rendering would catch any spacing drift coming from the arrangement swap.